Null-check calls in RefreshListener and similar classes go through an Intrinsics class in the package OooOo00.Oo0OoOO.oooOOO00, with unclear method names like oOOo0OOo. That makes the checks hard to read. They should use the standard Kotlin runtime Intrinsics with its descriptive method names, the same way across the codebase.

Right now RefreshListener.onRefresh imports Intrinsics from OooOo00.Oo0OoOO.oooOOO00 and calls oOOo0OOo on the fragment before calling refresh. The name says nothing, but the call takes the object and a message, just like a parameter null check. So I can switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The object and the Base64Decoder message argument stay exactly as they are. I leave the encoded message alone.

The same swap has to happen everywhere else. Other classes call oOOo0OOo, which becomes checkNotNullParameter. ListLoadObserver also calls oO0 on requireContext, and that one becomes checkNotNullExpressionValue, because it checks a returned value, not a parameter. Some files use the fully qualified name, which needs the same change. Once nothing uses the old class, it can probably be removed, but I should search the project first. A quick test should check that refresh still runs when the fragment is there, and that the build no longer needs the old package.